Converting a bean to JSON or a map in FieldUtils mishandles some common field types. Fields of type Long, Short or Map are not treated as plain values. A Map field should come out as a nested JSON object that can be read back by key. The reverse conversions are unreliable too. Asking for a bean of a static nested class from JSON fails. Passing an empty map returns a bare Object instead of an instance of the requested class. Callers expect a usable instance of the class they asked for in both cases.

`isGenericType` decides whether a field value is written directly or is recursed into as a bean. Today it accepts Boolean and Date, and probably the other types checked above those, but not Long, Short or Map. Values of those types therefore go down the bean path, or, in the branch that only handles generic values, are probably dropped entirely. I'll add Long, Short and Map to the check. A raw Map handed to `accumulate` or `JSONArray.put` would not reliably become a nested JSON object. So every place that writes a generic value will pass it through `JSONObject.wrap`: the field branch, the Set and List element loops, and the second accumulate site. `wrap` leaves numbers as they are and turns a Map into a JSONObject. For values already in the generic list, its effect on Date and similar java.* types still needs a look.

On the reverse side there are two separate bugs. The JSON-to-bean method builds its instance with `Class.forName(clazz.getCanonicalName())`. For a nested class the canonical name uses a dot where the binary name uses `$`, so the lookup throws and the exception is swallowed. We already hold the Class, so calling `clazz.newInstance()` directly is simpler and correct. `convertBeanByMap` starts with `new Object()` and only instantiates the class when the map is non-empty. An empty or null map therefore yields an Object that callers cannot cast. I'll instantiate first, unconditionally, and start from null so that a failed instantiation shows up as null rather than as a wrong type.

The test should use a static nested class with Long, Short and Map fields. It should check that the JSON holds the numbers and that the map field reads back as a nested object. It should also check that the map conversion keeps the Long and the Map. Finally, null JSON and an empty map should each produce an instance of that nested class.